The payment kit mode tests reach each mode screen by a shortcut: they ask the backend for a hash themselves and launch the kit's coupon screen with hand-built extras. A user never gets there that way. They sign in, open a paid category's payment page, tap Pay Now, then Proceed to pay. The same "payment page → Pay Now → options → mode" steps are also written out separately in several test classes, and so is the discount-code step. I want every kit test to reach the kit through the real payment page, with the steps shared in one place.

Right now `KitModeTestBase.open` builds its own path into the kit. It makes a txnid from the clock and reads `product_info` and `pay_mode` from resources. It posts a form to the backend's `getHashKeyForPayment` over a raw `HttpURLConnection`, then packs key, hash, amount, phone and the rest into an Intent and launches `PWECouponsActivity` directly. So the mode tests never exercise `PaymentActivity`. They also duplicate what it does, and the two can drift apart: different extras, a different amount, a different phone. A second overload exists only so callers can vary the amount and phone, which is exactly what the real page would decide for them.

Meanwhile the real route is already written, more than once. `PWECouponsActivityTest` has its own static `paymentPage` and `payNow`, and creates a login session through `SessionManager` by hand. `PaymentActivityTest` has `openPayment` and spells out Pay Now, Proceed to pay and the Net Banking tap inline. `PWECreditCardActivityTest` keeps `applyCard50` to itself, though other card-like modes probably want it too. The fix is to make the base class the single owner of these steps and let `open` compose them.

So I'll move `paymentPage`, `payNow`, an `options` step (Proceed to pay) and a `mode` step (tap the option in the list) into `KitModeTestBase` as public statics. That way `PaymentActivityTest`, which lives in another package and extends `AppTestBase` rather than the kit base, can import them statically. `open(option, type)` becomes those four calls, and it takes `txnid` from `pay.txnId` so `status()` still asks the gateway about the transaction actually started. The backend call, the hand-built Intent and the amount/phone overload go away. Since nothing in `open` throws checked exceptions any more, it can drop `throws Exception`. `applyCard50` moves up as a protected static. I'm keeping the helpers static rather than turning them into instance methods, because `PaymentActivityTest` has no kit-base instance.

Signing in moves out of `paymentPage`. Instead, a `@Before` in the base calls `signIn()`, and `PaymentActivityTest` gets its own `@Before` that does the same, so no helper hides a session write. I'm assuming `signIn()` is reachable from `AppTestBase`. `PaymentActivityTest` used to call it through `MantraAudioActivityTest`, so that still needs a look. `paymentPage` launches `PaymentActivity` with cid "2", cname "Shiva Mantra" and empty `payment_content`, then waits until `totalPayView` has text. The old `openPayment` also waited on the progress dialog. The approved-payment test now navigates from the audio list itself and waits only on the price.

Edge cases: any mode test that used the amount/phone overload loses that knob, because amount and phone now come from the category and the signed-in user. Those tests need a look, and either need to set up the backend or session differently or drop the variation. `PWECouponsActivityTest` switches to extending `KitModeTestBase`, so it also gets the `@Before` sign-in. I'll check its own helpers, such as `confirm`, aren't still needed by other callers. The Debit Card + ATM PIN walk-through that test used to do inline is no longer part of its Pay Now test, so I'll make sure the ATM PIN mode is still covered elsewhere.

What the tests should pin down is unchanged in substance. Pay Now leaves the gateway transaction in "initiated" status. The option list reads Saved Cards through Ola Money in order. Each mode test's `status()` reflects the txnid the payment page generated. The net-banking path still returns `payment_successfull` to the payment page when the gateway approves.